The edit IDs "-3630" (private pay) and "-3390" (under 18), which force an assessment to COMPLETE, are hard-coded as bare strings in several places: VUT results parsing, VUT utilities, and XML import. Their meaning is unclear, and the copies can drift apart. They should be defined once with meaningful names and reused everywhere.

Today VUTResults checks each error's id against "-3630", "-3390" and "-3640" to set complete and still add the error string. VUTUtil repeats the same three literals. ImportXML checks vr.getEdits() for "-3390" and "-3630" to force status COMPLETE with its attention messages. The ImportXML messages tell me what two of the codes mean: under 18 and private pay. Nothing in these spots names "-3640", so I leave it as a literal for now rather than guess a name.

I'll make PRIVATE_PAY_EDIT and UNDER_18_EDIT public constants on VUTResults, since that class already owns the parsing, and have VUTUtil and ImportXML refer to them through VUTResults. VUTUtil needs a new import. ImportXML probably already imports VUTResults, but that needs a check. Behaviour must not change: the same case-insensitive matches, and the under-18 check still comes before the private-pay check. A test should confirm that each code still yields COMPLETE and the matching message.